Key_ALPHA and the other key classes are hard to read. They use opaque local names like a_t, a redundant unary plus in a bound check, and a Clear parameter named Error whose meaning doesn't match its callers. The code should say what it means so it can be maintained, and behaviour must stay the same.

In Key_ALPHA's Write branch, the program store position comes back from Owner.Program_Store() into a local called a_t. It is compared against +Calculator.User_Steps_High, and a_t + 1 is then checked for an Alpha opcode before calling Increment_Program_Store. The unary plus does nothing, and a_t gives no hint that it is a position in program memory. I'll rename it to position, drop the plus, and update the comment that explains the bound so it uses the new name. The comparison stays strictly less-than, so position + 1 still cannot pass User_Steps_High.

The Clear override's parameter becomes All so it matches the other Keyboard subclasses getting the same rename, such as Key_C and Key_0_RND. Callers pass the flag by position, so they don't change. I'm not restructuring anything, because this is naming cleanup only. A test should confirm that writing Alpha right before an existing Alpha step still just advances the store, and that nothing changes at the upper step bound.